Toast calls across the app still go through ToastUtils.showToast. The utility's toast entry point is now ToastUtils.show, so every caller, including the customer details screen, needs to move to it. The goal is one consistent name, with no change to what any toast says or when it appears.

In the customer details screen, ToastUtils.showToast is called in two places. One is the copy-phone branch, which shows "已复制手机号码" after putting the phone text on the clipboard. The other is setServiceFail, which shows the server's msg. Both pass a context and a string. The change is a straight rename to ToastUtils.show with the same arguments, so the clipboard logic and the failure handling stay as they are. Many other activities and fragments make the same call in the same way. They use this, mContext, getContext() or getActivity(), and they need the same rename. This includes the calls in the non-1007 branches, since code 1007 skips the toast.

I still need to confirm that ToastUtils.show has an overload taking (Context, String). I also need to search the whole project for any leftover showToast callers, because removing the old method would break the build if one is missed. Nothing here has new behaviour to test. A clean compile plus a manual check that the copy toast still appears is enough.